The suggestion-building loop that walks a suggestion string (forwards or right to left) spots special keys by bare numbers like 8, 13, 9, 31, 30, 29 and 32. It also casts values to char that are already chars. This makes it hard to tell which key each check means. I want the checks to read by key name, with no needless casts, and the behaviour must stay exactly the same.

Right now the loop takes `symb` from `suggestion_temp.charAt(...)` and casts it to char again, though `charAt` already returns a char. It then tests `symb` against 8, 13, 9, 31, 30, 29 and 32 to decide whether it is a non-printing key. Inside that branch, 31 sets `shifted` and 30 toggles `capslocked`. When matched against `symb_not_symb_values`, 31 and 30 go into `suggestion_macros` and every other match goes into `suggestion` as a `<name>` tag. Nothing is wrong with the logic; the problem is that a reader has to guess what 29 or 31 stands for. I'll give these codes names (backspace, enter, tabulation, shift, caps lock, context, space) and use those names in all four comparisons, so shift and caps lock are clearly the ones that go to macros. I'll also drop the redundant casts. This matches the rest of the cleanup across the project, which also renames opaque identifiers and removes pointless casts.

The key point is that each name keeps its exact numeric value. `symb` is a char, so comparing it with int or char constants behaves the same as comparing with the literals. The table-driven match against `symb_not_symb_values` stays as it is. A test should run suggestions containing shift, caps lock and the other special codes, in both directions. It should check that `shifted`, `capslocked`, `suggestion` and `suggestion_macros` come out the same as before.